The call-voice screen is hard to read and easy to misread. Key handling tests a bare number instead of saying it means the back key. Local names are vague or misleading: the preselected index is called a contact position, the suggested recording name is called the current record, and the name and path in the save callback are called result and dir. There is also a redundant local that copies a field of the same name. The screen should read plainly so later fixes are less risky. Everything it does for users — preselection, saving, renaming, back-key result — must stay exactly the same.

Right now the activity compares keyCode with the bare number 4 in onKeyUp. When it matches, it calls returnResult and then falls through to super.onKeyUp. The number means the back key, but nothing in the code says so. The same literal appears in the other activities that get the same cleanup, for example CallUIActivity and AdActivity. I want each of them to name KeyEvent.KEYCODE_BACK so a reader doesn't need to know Android key codes by heart. It is the same constant, so nothing changes when it runs.

The local names are the bigger problem. In onCreate the index chosen to match the "name" extra is called contactPosition. It isn't a contact; it's the row the adapter starts out with selected, and the adapter already exposes that value as selectedPosition. Renaming the local to selectedPosition ties the two together. The loop logic stays as it is. The last matching label still wins, position 0 is still the fallback when nothing matches, and getExtras() is still called without a null check, as the existing comment warns. I'm not changing any of that behaviour here.

In the save branch, currentRecord holds the file name with its folder and extension stripped off, and it becomes the dialog's suggested name. I'll call it defaultName, which matches the comment above it. In onSave the parameter result is the name the user typed, and dir is a full file path, not a directory. I'll rename them to name and newPath. The flow stays as it is. If the new path differs from recordPath and the file exists but renameTo fails, newPath falls back to recordPath. recordPath is then set to newPath whether or not the rename worked, and the map gets the typed name plus whatever path ended up in use. I need to rename carefully here. The map's "name" and "src" keys are string literals and must keep their values, while the local called name only fills the "name" entry.

loadRecordings declares a local context that copies this.context. It shadows the field with an identical value, so I'll drop it and let context.getResources() read the field directly. In returnResult, the temporary id only feeds recordings.get. Inlining recordingAdapter.selectedPosition removes a poorly named variable. Any exception from the lookup is still caught and printed, as before.

I'm keeping this to renames and named constants rather than fixing the rename failure path or the missing extras check. Mixing a behaviour change into a readability pass would make both harder to review. The sibling files get the matching constant replacements. SplashScreenActivity needs new imports for WindowManager, Window, PackageManager and Build, and its other unclear names get the same treatment. This file's own constant is already on the KeyEvent class it uses, so it probably needs no new import. Still, I should check that Context stays imported, because the remaining references may need it.

There is no new logic for tests to cover, so tests should pin down that behaviour is unchanged. Launching with a "name" extra that matches a later duplicate label should preselect the last match. A label that matches nothing should select row 0. Saving under a new name should add an entry whose src ends in the new name plus ".amr". A failed rename should keep the old path. Releasing back should deliver the selected recording's path and name to the caller.